In the timed exercise and pause screens, the countdown timers are fire-and-forget objects that nothing keeps hold of. Resuming after a pause starts a new timer without reliably stopping the old one, so two timers can end up driving the same label, progress and finish logic. Each screen should keep track of its running countdown, and resuming should leave exactly one timer active.

In this pause screen, the initial countdown and the resume handler each build an anonymous CountDownTimer from timeRemaining and drop the reference. The code relies on the flags. onTick checks isPaused and isCanceled, and the comment says a pause does not stop the timer directly; the next tick sees the flags and cancels it. The resume path clears the flags and starts a fresh timer. If resume happens before the old timer's next tick, which is up to 100 ms away, the old timer still sees clean flags and keeps running. Both timers then write textView and reach onFinish. I can't cancel the old timer from outside because nothing holds a reference to it.

I'll add a countDownTimer field. The first timer gets assigned to it. On resume I cancel the previous timer if it is non-null, then store the new one. I prefer this to adding more flag logic, because an explicit cancel removes the race instead of narrowing it. The same pattern goes into the other activities. Some need only the field assignment. Others have a resume or start() path that needs the cancel-then-replace. MainActivity5 has a local variable that becomes the field. A test should pause and resume quickly and check that onFinish runs exactly once and the label counts down steadily.